The profile edit screen tests never cover adding an experience the user still holds. When "currently working here" is switched on, the end year should read "Present". The saved request should then carry "Present" as the end date and mark the role as current. Without a test, a regression could save ongoing jobs as ended, or with no end date, and nobody would notice.

The suite in ProfileEditScreensTest already opens editors from the profile, fills fields with type(), picks options from dialogs through ShadowDialog, and checks what reaches the stubbed backend. For experiences, though, it seems to cover only entries with a fixed end year. So nothing checks what happens when switchButton is toggled. Two things are untested: that et_end_yr shows "Present", and that the addExperience request reports the role as ongoing. That path is easy to break, because it both changes the UI and changes the saved payload.

I'll add one test that reuses the existing helpers. It opens the form from tvProfileAddExperience and fills in the title, a part-time type from the dialog, the company, the location and a start year. Then it flips the switch, asserts the end field text is "Present", adds a description and saves. The flow should settle back on the profile. The backend should get a POST to /user/v2/addExperience whose body has the title, "to" set to "Present" and "is_current" set to "1". I'm inferring those part names from how the screen builds its request, so I still need to confirm them against the actual save code. Only the test file changes.